Start-up misbehaves in three ways. On a device found to be rooted, the activity calls finish() but still shows the splash screen and runs the rest of its start-up. The file check looks for the four known su locations under a prefixed path rather than where those files actually live. The probe that starts su leaves that process running. Separately, returning from the file chooser crashes when no web file-upload callback is waiting. Start-up should stop cleanly after finishing, and the chooser result should be ignored when nobody asked for it.

Right now the check runs Runtime.getRuntime().exec("su") and counts success as rooted, but it never touches the returned Process, so the child stays alive. When the exec fails, it falls back to checkRootingFiles over RootFilesPath. Each entry there is ROOT_PATH joined with one of the ROOTING_PATH constants. Those constants are already absolute paths, such as "/system/app/SuperUser.apk", so the joined path is probably not where those files sit, and the fallback likely never matches. When isRooted is true, the code calls finish() and keeps going: it shows the splash through SplashManager and runs whatever start-up follows.

I'll make RootFilesPath hold the four paths as they are and update its comment to match. I'll call destroy() on the process right after exec, because the probe only needs to know that su launched. The process itself is of no use. After finish() I'll return, so a finishing activity does no further start-up work. Adding return is simpler than wrapping the rest of onCreate in an else. In onActivityResult for INTENT_REQ_CHOOSER, I'll return early when WebViewManager.mFilePathCallbackLollipop is null. Without that, a chooser result that arrives with no pending callback throws a NullPointerException.

The existing start-up test built its su file under ROOT_PATH plus ROOTING_PATH_1, which matched the old prefixed lookup. Once the prefix is gone, the check no longer looks where that test puts its file, so it has to change. It should instead write a launchable su script into the directory the test JVM's PATH names. That way it exercises the exec branch and still asserts that the activity is finishing. It would be worth adding a test that delivers a chooser result with no pending callback and expects no crash.